The order line model has many fields whose declared types don't match how the rest of the app uses them. Quantities, prices and totals such as qty, bonusQty, returnQty, unitPrice, lineTotal and lineDiscount are held as text. Identifiers such as itemCode and uomName are held as numbers. Some amounts, like lineAmount and lineTax, are whole numbers when they need fractions. As a result, callers that treat an item code as text or do arithmetic on quantities don't line up with the model. I want each field, and its getter and setter, typed the way it is really used, so the code builds and the values behave correctly.

Right now OrderLine2 declares a long list of public fields with types that look assigned at random. Monetary and quantity values are Strings defaulting to "": qty, bonusQty, returnQty, unitPrice, lineTotal, lineDiscount and baseNumerator. Codes are doubles: itemCode and uomName. itemNumber is an int. lineAmount, lineTax, qtyValue and baseDenominator are ints even though they hold amounts, quantities or conversion factors that can be fractional. The getters and setters for itemCode, itemNumber, lineAmount, lineDiscount, lineTotal, priceType and unitPrice carry those same mismatched types.

The mismatch shows up at the call sites. The UOM helper does `String itemNo = line.itemCode;`, which can't work while itemCode is a double. A code stored as a double would also drop leading zeros and render with a decimal point. The same helper passes line.itemGroup into getAllBuomByItemCode alongside values like status.lineNumber and productGrp. That strongly suggests the group is expected as an int, not the String it is today, though I still need to confirm the parameter type. On the numeric side, a quantity kept as "" can't be multiplied by a UOM factor without parsing at every use.

One option the code itself suggests is to keep the fields as they are and convert at each call site with String.valueOf or Double.parseDouble. I'm not doing that. It scatters conversions across every screen and helper and invites NumberFormatException on the "" defaults. It also leaves the model lying about what it holds. Fixing the declarations means the compiler points me at every caller that was relying on the wrong type.

Concretely, I'm making these changes. Codes and labels become Strings defaulting to "": itemCode, itemNumber and uomName. Quantities, amounts and factors become doubles: qty, qtyValue, bonusQty, returnQty, lineAmount, lineTax, lineTotal, lineDiscount, unitPrice, baseNumerator and baseDenominator. itemGroup and priceType become ints. The affected getters and setters follow. baseNumerator and baseDenominator as doubles match UnitOfMeasure, whose numerator and denominator are becoming doubles at the same time. UnitOfMeasure.itemNumber and uomCode are becoming Strings there too, and TaxDetail gets similar retyping. So copies between OrderLine2 and UnitOfMeasure should need no conversions for these fields, though TaxDetail.itemNumber becomes an int while OrderLine2.itemNumber becomes a String.

There are edge cases to watch. Numeric fields now default to 0 instead of "". Any caller that checked `isEmpty()` or compared against "" to mean "not set" needs rethinking, because 0 may be a legitimate quantity. Going from int to double for lineAmount, lineTax and qtyValue is widening on assignment. But any caller storing getLineAmount() into an int local will stop compiling and needs a deliberate cast or a retyped local. The class is Serializable, so if OrderLine2 instances are persisted or passed between components in serialized form, the old form probably won't deserialize into the new field types. That needs a look before shipping. Code that parsed qty or unitPrice from String, or formatted itemCode from a double, becomes dead weight and should be simplified rather than left to double-convert.

For tests, I want to pin a few things down. The helper paths that read line.itemCode into a String and pass line.itemGroup to getAllBuomByItemCode should compile and return the expected UOM list. A line built with a fractional qty and unitPrice should produce the right lineTotal without any parsing step. Fresh lines should start with itemCode, itemNumber and uomName equal to "" and the numeric fields at 0. Every getter should return the type its field now declares.